Balls can start moving before the level intro ends. Input handling starts a sprite's timeline as a side effect, so play can begin while firing is still blocked. Balls should stay still until the intro finishes, then all start together.

In InputTracker, three places call TimelineScheduler.startIfIdle on GameState.currentId. One is in the branch where worldX is between 705600L and 1900800L, just before the current object's X speed and acceleration are zeroed. The other two come right after pairs.unlock() and restoring GameState.targetId, before the refCounts[66] bump. Each of these can start an idle timeline, so the object's movement begins on input timing, not at the end of the intro. I'll switch all three to TimelineScheduler.maybeNotify, which should probably keep the notification without starting an idle timeline. That needs a check against the scheduler.

The start then moves to one place: HeartsGame's intro-end case 7. There, every live entry in SpriteManager.groups[36] gets startIfIdle, skipping -1 slots, and the intro sprite is destroyed. Doing this in one spot is easier to follow than guarding each input path with an "intro finished" check. Sprites created hidden now show on their first move through showOnMove, so balls created invisible appear once they actually move. A Robolectric play test should check that balls stay still during the intro and all move after it.